The create-meetup screen no longer builds. Several pieces it depends on have had their public shape reworked: the file selection bean, the screen's view model (the theme-config flag, the first-click start-time flag, and the start and end time values), and the friend, baby and group bottom-sheet pickers. Its call sites still use the old forms. The screen needs to compile against the current APIs and keep behaving exactly as it does today: the time, deadline and repeat rules, the media and PDF attachments, and contact, baby and group selection all stay the same.

Today this activity treats its collaborators according to their old surface. It asks the view model `isApplyingThemeConfig()` and `isFirstClickStartTime()` as calls and clears the flag with `setFirstClickStartTime(false)`. It reads `startTime` and `endTime` as properties. It builds `FileSelectBean` with an `operateType` argument. It creates the three selection sheets by calling their constructors directly and registers the confirm handler through `setSure { }`. None of these match the reworked types any more, so the file fails to compile.

Each mismatch maps to a specific new form. The theme-config flag and the first-click flag are now plain properties, so I read them directly and assign `isFirstClickStartTime = false`. Start and end times are now exposed through `getStartTime()` and `getEndTime()`. The bean's discriminator is now named `type`; `MediaDataActivity` builds it with `localPath`, `type` and `name`, which confirms the naming. For the images/video path the value is still the "img"/"video" operate type, and for the file picker it is still "pdf". The friend and group sheets are now obtained through `newInstance`, probably so they can be recreated from arguments. The baby sheet keeps its constructor but now takes a mutable list. On all three, the confirm callback is an assignable `sure` property.

I am adapting the call sites rather than adding compatibility accessors back onto the view model or the sheets. The sibling `CreateYueFragment` is being moved to exactly the same forms, and keeping two spellings of one flag alive would only invite drift. The activity's logic stays untouched: only the way it reaches each value changes.

A few spots need care. The first-click check sits in an `else if` chain, and the assignment has to stay inside that branch. That way the first start-time emission is still consumed without opening the dialog, and later emissions still show the picker bounded at now plus fifteen minutes. In the end-time case 4, I now call `getStartTime()` twice, once for the -1 check and once as the dialog bound. Both calls read the same model state, so the result should match. The `endTime1 == -1L` comparison works whether or not `getEndTime()` is nullable. That is worth a look, because the fragment explicitly guards against a null end time. For babies, `toMutableList()` hands the sheet a copy rather than the LiveData's own list. Since confirming replaces `selectBaby.value` wholesale, that should not change what users see. Friends and groups still pass the current list as is.

Beyond this file, the same API shifts reach `CreateYueFragment`, `MediaDataActivity` (bean fields and adapter properties) and `YueYueDetailActivity`, where `isMaster()` becomes a call. Any other callers of these view models, the bean or the sheets still need checking.

A test should first pin down that the module compiles. After that, it should check that behaviour is preserved:
- While a theme config is applied, start, end and deadline changes open no dialog, and start and end changes only re-evaluate repeat.
- The first start-time emission is swallowed.
- Picking an end time or a fixed deadline with no start time shows the "请先选择开始时间" toast.
- A relative deadline at or before the start time is rejected.
- Picked images and video produce beans whose `type` is the operate type, and a picked document produces type "pdf".
- Confirming each sheet replaces the corresponding selection.